The test for duplicating a messaging template depends on a shared seeded "Demo follow-up" template and on taps reaching that card. It is fragile when other seed data or other tests add templates. It should set up its own template and check that this template's copy is saved.

Right now aMessagingTemplateIsDuplicatedFromItsCard opens /templates, waits for "Demo follow-up" and taps "Duplicate". It then waits for an email_templates row named "Demo follow-up (copy)" whose subject is "Following up, {{first_name}}". That tap hits whichever Duplicate button is found first, so the test only passes while the seeded demo template's card happens to be first. Any template updated more recently breaks that without anyone noticing.

I'll insert a template owned by sam straight into tables.rows("email_templates"), called "Renewal nudge" with subject "Checking in". I'll give it an updated_at of 2026-12-01, which is probably later than the other seeds, so it should sort first if the list is ordered by updated_at, which I still need to check. The test waits for that name and then asserts that a "Renewal nudge (copy)" row keeps the subject "Checking in". That ties the assertion to data the test itself owns, not to seed contents.